In several fragments and activities, the choice mode of an action-mode helper is set with bare numbers (1 and 2). Readers can't tell whether single or multiple selection is meant. Each call site should state the mode clearly, with no change in behavior.

In BlockedListFragment, the action-mode setup calls toolbarHelper.setChoiceMode(1) when arrayList is empty and setChoiceMode(2) otherwise. The same pattern shows up in ContactsFragment, ChatListFragment, UpdatesFragment, the channel activities and fragments, and EnterpriseContactSearchActivity. These numbers are probably the framework's list choice modes, where 1 means single choice and 2 means multiple. I'll confirm that each helper's setChoiceMode really expects those values before relying on it. If so, AbsListView.CHOICE_MODE_SINGLE and CHOICE_MODE_MULTIPLE say exactly what is meant, and using them is better than adding private constants in each class.

Each file needs the android.widget.AbsListView import where it's missing. ChatListFragment and UpdatesFragment still need a look to see whether they already import it. The constants have the same values, so the branches stay as they are, including the case where an empty list gives single mode. A test should check that the helper receives the single-choice value when nothing is selected and the multiple-choice value otherwise.